On the change-phone-number screen, a loading dialog stays up after the verification code is sent. If the uniqueness check for the new number fails, the user gets no feedback at all. The resend countdown also keeps running after the view is gone. The dialog should close, errors should show a message, and the timer should stop with the view.

When the send-code request succeeds, the current callback only shows the "验证码已经发送至…" toast and never dismisses the progress dialog. The onAsyHttpErr callback for the /User/isUnique.json request just returns false, so it neither closes the dialog nor says what went wrong. The TimeCount created in onCreateView is started from the code button's click handler, but nothing cancels it. Its onTick keeps calling button.setText after the view is destroyed. I'm assuming the dialog is opened before these requests, which is why dismissDialog() belongs in both callbacks. That still needs a look.

My fix is to call dismissDialog() in the success callback. In the error callback I call dismissDialog() and then toast json.optString("msg", …), using the fallback network-error text when the server sends no msg. I cancel the timer in onDestroyView rather than onPause, because the view is what the timer writes to. The same pattern goes into the email and register fragments. A test should check three things: the dialog closes on both paths, the error toast uses the server's msg when present and the fallback otherwise, and no tick reaches the button after the view is destroyed.